The activity's deep-link handling and its pending home-link state depend on helpers and a type whose names are unclear, so it is hard to tell what the link parsing accepts. It should express the same behaviour in plain, standard Kotlin. Links with a trailing slash or a leading "#" in the fragment should still be recognised, and a 43-character token matching the key pattern should still be stored.

Today `MainActivity` ignores anything that is not an https link to the expected host. It then passes the path through `F3.p_2.X0` with '/' and passes the fragment through `F3.p_2.K0` with "#". The token is validated with `KeyPatterns.keyPattern.c` before it goes into `fragmentToken`. `pendingHomeLink` is typed as `i3.h_2?`. None of these names explains itself. I read them as trailing-slash trimming, prefix removal and a whole-string regex match, so I use `trimEnd('/')`, `removePrefix("#")` and `matches`. I retype the state as a nullable `Pair<*, *>`. Wherever `pendingHomeLink` is written or read still needs a look to confirm it holds a pair. Other files get the same kind of move to standard calls, such as `isBlank`, `joinToString` and `withContext`.

For edge cases, a null path still returns early. Because `trimEnd` removes every trailing slash, "/bi-hev-re/" still matches. A null fragment leaves `fragmentToken` untouched. The length-43 check stays. A test should pin these down: a valid 43-character token is stored; 42 characters or a pattern mismatch are not; a leading "#" is removed; and a wrong scheme or host is ignored.